On the evaluation screen, the range-of-motion section can come up with no body parts when the database is slow. The screen builds its list of body parts once, a short fixed time after it appears. Anything the database returns after that moment never shows up, so on a slow or busy device the section stays empty until the user leaves and comes back. The body parts should always be listed, the knee first, however long the database takes to answer. A regression test should cover the case where the database only answers after the screen has been up for a second.

At the moment EvaluationFragment starts a lifecycleScope coroutine in onCreate that fills listOfBodyParts and the other lists one after another. Separately, when the view is created, it posts a block through listHandler.postDelayed with a 300 ms delay. That block clears listOfItems, adds the range-of-motion title and rows, the balance rows and the force rows, and hands the selection list to bodyPartsListAdapter. The comment there even admits that rows arriving later are not added. So the list is really a race against the database. If Room's queries take longer than 300 ms, the adapter is built from empty lists and nothing rebuilds it afterwards.

Raising the delay would only move the race to a new number. Making the adapter react to every list change would mean reworking how listOfItems and the selection list are put together. The loader is already a single coroutine that finishes when every list is filled. The simplest correct fix is to keep a handle to that coroutine as a Job in loadJob, and build the list in a coroutine on viewLifecycleOwner.lifecycleScope that calls loadJob?.join() first. Because that coroutine is tied to the view's lifecycle, it is cancelled if the view is destroyed before loading ends, so it never touches a dead view. If the view is recreated later while the fragment survives, join returns at once on the finished job and the list is rebuilt from data already loaded. The building code itself and the section order stay as they are.

The test needs to hold the database back for a known time. I plan to swap ArchTaskExecutor's delegate for one that queues executeOnDiskIO runnables and passes main-thread posting through to a DefaultTaskExecutor. Then I click evaluation_button and advance the host clock by 1,000 ms. After that I restore the delegate and release the queued runnables onto the real IO executor. I restore in a finally block so that a failure cannot leave Room stalled for the other tests.

The test should assert that the EvaluationFragment is showing, then wait until position 1 of evaluationJointsRecycler, the first row after the range-of-motion title, is bound with "Knee" as its jointNameTextView text. That needs BodyPartsListAdapter and assertTrue imported into the test.